Several value classes build their hashCode through an opaque helper, d_2.b, whose name does not say what it computes. Readers cannot check the hash against the field order described in the comments. The hashing should be written out plainly, with the same results.

In TelveLiaUiState.hashCode, the middle step folds `total` into the running hash with `d_2.b(this.total, head, 31)`. Going by the other classes being rewritten alongside it, that call computes `(head + Integer.hashCode(total)) * 31`. Because the helper hides this, the comment about declaration order and the multiplier 31 cannot be checked where it stands. I will write that step out as inline arithmetic and keep the surrounding `MultiCallback.hashCombine` calls exactly as they are. Operand order does not matter here: the first argument is the field and the second is the accumulator. Swapping them would not change any hash, because `Integer.hashCode(int)` returns the value itself and the two are added. I will not reorder or restructure anything else, so the result stays bit-for-bit identical.

The same rewrite applies across the stats, feed and home classes. Once its callers are gone, the import of `d_2` can go too. This file uses the fully qualified name, so it has no import to remove. A test should construct equal instances and check that their hashes match. It should also pin hash values computed with the explicit formula for a few known field sets, so a later reordering fails the test.